Comments in SheetController's reference-insertion code still call the reference span current.B and current.D. CellEdit now names these refStart and refEnd, and the code beside the comments already uses current.refEnd. The comments should use the current names so readers can match them to the code.

While a formula edit picks cells, the insertion code in SheetController counts every inserted character, prefixes included, so the span covers the whole reference, as in 8 characters for "[B]S1!A1". If the caret is right after the last inserted reference, that reference is selected again, so picking another cell replaces it rather than appending. The condition beside the comment already compares selStart with current.refEnd. The two comments describing this still say current.B and current.D. CellEdit's own documentation now speaks of the span refStart..refEnd, so these comments point at names a reader cannot find.

The fix is comment-only: replace B with refStart and D with refEnd in both places, keeping the example and the explanation of the behaviour as they are. There is no logic change, so there is nothing new to test. It may still be worth searching the rest of SheetController for other comments that use the old letter names.